The view-holder injector for EMShoppingListAdapter, like its siblings in the adapter package, repeats every field's widget type. Each findRequiredView result is cast to View, and each castView result is cast again to ImageView, TextView or LinearLayout. That needs three android.widget imports just for the casts. Lint flags the casts as redundant, and the types are written twice: once on the ViewHolder field and again here. If a field's type changes, this file has to change too. The injectors should bind the same ids to the same fields with the same errors, without restating types.

Right now inject() in EMShoppingListAdapter$ViewHolder$$ViewInjector looks up six required views: imageV_quemoreIcon, imageV_askCont, imageV_emnowMoney, imageV_emoldMoney, imageV_emnum and liner. It casts each lookup to View and then casts castView's result to the concrete widget type before assigning it to target. The comment above these lines already explains the failure behaviour. findRequiredView fails with the quoted field name if the id is missing, and castView fails the same way on a wrong view type. So the explicit Java casts add no checking of their own. They only restate the field types.

The cast to View on findRequiredView is pointless, because the result goes straight into a View variable. The outer cast on castView is redundant only if castView is generic in its return type and the compiler can infer it from the assignment target. That is what I expect from ButterKnife.Finder, but I need to confirm the signature before relying on it. With that inference, each field's declared type on the ViewHolder decides the cast. Once the casts go, ImageView, LinearLayout and TextView are no longer referenced here, so those imports go too. The View import stays for the local variable. I prefer this to keeping the casts and silencing the lint warning. Dropping them removes the duplication itself, and a type change on the holder then needs no edit here.

Behaviour should not change at runtime. A mismatched layout still fails inside castView with the same field-name message, and missing ids still fail in findRequiredView. One subtle point is that inference depends on the target field types being exactly the widget types the casts named. If a field were declared as a broader type, the assignment would still compile and the runtime check would just be looser. So I should glance at the ViewHolder declarations. The same cleanup applies to the sibling injectors: CusGroupListAdapter, CusIntegralListAdapter and CusCaseListAdapter. In CusCaseListAdapter the MGridView import also becomes unused. Other injectors in the project probably share the pattern and deserve the same treatment.

For testing, the key point is that binding is unchanged. Inflating the shopping-list item layout and injecting a ViewHolder should leave all six fields non-null and of their expected widget types. Injecting against a layout that lacks one of the ids should still throw with a message containing the quoted field name, such as field 'liner'. A clean compile with no unused-import or redundant-cast warnings is the other check.